The report code still passes paging style and recursion depth around as bare numbers. The paging style comes back as 1 through 4, and the header formatting uses a recursion limit of 20. Readers have to guess what these numbers mean, and the code that produces the paging value can drift from the code that checks it, for example the page-break check for "single". I want these values to have named meanings that every user of them shares.

Today the method that reads pagingField maps "single", "double", "paged" and "packed" to the literals 1, 2, 3 and 4, and throws on anything else. On the other side, the resource report code compares the paging value from reportContext against a bare 1 to decide whether to add a page break. Nothing ties these two together except a comment saying the order follows pagingValues. The progress and entries report headers both call getResourceFormattedRecurse with a hard-coded depth of 20. I'll give the paging styles named constants on RaceInfo (RACE_REPORT_SINGLE through RACE_REPORT_PACKED), since that class is already where race report behaviour lives. Both the producer and the consumer in ResourceReport will use those names.

The recursion depth gets a named MAX_RECURSE constant. The actual values must not change: single is still 1, and packed is still 4. The -1 used for "no paging set" stays outside these named values so it can't match a real style. While I'm in RaceInfo, I'll tidy some redundant temporaries and casts. Tests should confirm that each paging string maps to the same integer as before, that an unknown string still throws, and that a page break is added only for the single style.